After a flight has been shown without an actual departure or arrival time, those "actual" labels can stay hidden when another flight is displayed, including the built-in sample flight. Every time flight details are filled in, the actual-time labels should reappear, so users always see the times.

Two places fill in the flight details. One is the sample-data branch, which sets "实际:07:00" on both mFlightDeptimeReadyDate and mFlightArrtimeReadyDate. The other is the branch that reads real expected or actual date-time strings. Both set the text but never the visibility. A view that some earlier path hid stays hidden, and new text written into it never appears. I still need to check exactly where the hiding happens; it is probably a branch that has no actual time. The fix is to set both labels back to View.VISIBLE each time the details are populated.

In the real-data branch I reset visibility just before the depdate.equals("预计") check rather than inside each sub-branch. That way any later branch can still decide to hide a label, and the reset doesn't depend on which text path runs. The substring(11, 16) handling stays as it is. A test should hide the labels with one flight, then load the sample data or a flight with actual times, and assert that both labels are VISIBLE and show the expected text.